When a JSON object is mapped onto a Java object, a numeric JSON value fails to reach a setter whose parameter is a different numeric type. For example, a parsed double does not go into a float or int setter, and the reflective invoke fails. Numbers should be converted to whatever numeric type the setter declares.

JsonMapper currently hands the parsed value straight to setMethod.invoke. Reflection unwraps boxed arguments and allows only widening primitive conversions, never narrowing. So if the parser produces, say, a Double or Long and the setter takes int, short or byte, the invoke throws an IllegalArgumentException. The right numeric type is known at that point from setMethod.getParameterTypes()[0]. So just before the invoke, I convert any Number to that type.

I put this in a small static helper that handles both primitive and boxed forms of float, double, int, long, short and byte. Non-Number values and other parameter types, such as BigDecimal, Object or Number itself, pass through unchanged. That keeps the existing behaviour for strings, nested objects and arrays. The Number.xxxValue methods truncate fractions and can overflow silently. I accept that rather than throw. A test should set a float, an int and a boxed Long field from JSON numbers and check the values.